The handwritten Apollo query and mutation classes in app.privorio.mutation no longer fit the current apollo3 API. Their data classes extend the generic Operation.Data instead of the query- or mutation-specific Data type, and they lack the root-field description the runtime now expects. The app should compile against apollo3 again and keep parsing responses exactly as it does today.

WallboxesQuery implements Query<Data>, but its Data class declares Operation.Data. The Query interface in this apollo3 version probably requires Query.Data, and it also has an abstract rootField(), which this class never overrides. The same gaps exist in every handwritten operation in the package: PrivorioQuery, IdTokensQuery, PrivorioSetupConfigurationQuery, PrivorioChargingSessionsQuery, and the mutations RebootPrivorioMutation, AddIdTokenMutation and CreateTimerMutation.

I could write a full CompiledField tree with a selection set for each operation. That would duplicate the GraphQL documents, and none of these classes uses the normalized cache. So I'll return a minimal CompiledField named "data" whose type is an ObjectType called "Query", or "Mutation" for the mutations, and add a comment that responses are read through adapter().

Each class except RebootPrivorioMutation, which uses fully qualified names, needs the CompiledField and ObjectType imports, and Data moves to Query.Data or Mutation.Data. In PrivorioChargingSessionsQuery the input adapter call also changes from write to toJson.

A test should deserialize a sample wallboxes response through adapter() and confirm the resulting Data is unchanged. It should also confirm that each rootField() reports the right parent type name.